The resource ID class is littered with long explanatory comments between its constants and arrays. They restate basic Java behaviour such as constant inlining, empty-array indexing and array identity. They also describe gaps in the numbering and overlaps between specific arrays, claims that nobody keeps in step with the values. The file is a plain table of numbers, and these notes make it harder to scan and review. Worse, they can quietly go stale and mislead readers. I want the table to read as bare data, with every value unchanged, keeping only the short class-level description.

Right now ResourceIds is an abstract holder of public static final int constants, followed by many public static final int[] arrays. Between them sit block comments of two kinds. Some explain general Java rules: that compile-time int constants are copied into callers, that an empty array throws on any index, and that two arrays with equal contents are still different objects under ==. The rest make claims about this particular table. They say g0 is 23 where 22 might be expected, that Z0 and d7 skip values, that p1, q1, s1 and m2 share runs, that c2 is b2 minus its middle element, that i2 and k2 share a head of sixteen values, and that S3's pair also appears in C1, G2, x4 and S5.

The problem is that none of these notes is tied to anything that keeps it true. The per-array comments describe exact positions and overlaps, such as w5 holding the second value of i, or h matching v5 element for element. If any array's contents change, those sentences become wrong without any compiler or test noticing. Some of them already point at values I would have to go and check, for instance the neighbours cited for Z0 and d7, or A6 being 33. A reader of a numeric table trusts the numbers. A comment that disagrees with them is worse than no comment. The language-level notes carry no information specific to this class.

I could instead go through each comment, verify it against the current values, and keep the accurate ones. That still leaves text that has to be rechecked on every future edit of the table. The same goes for folding the facts into one summary comment at the top. The class doc that says the class is never meant to be instantiated and is reached through its name is short and structural. It stays, and everything else goes.

The edit touches comments only. Every constant name and value stays exactly as it is, including the odd ones such as g0 at 23, Z0 at 39 and d7 at 64. Every array keeps its elements in the same order and length, including the empty d and z and the one-element b, c, S1 and w5. Declaration order in the file is also untouched. So any code that indexes these arrays with these constants behaves the same, and nothing that depends on the values needs recompiling for a value change, because there isn't one. I also need to avoid accidentally deleting a line next to a comment, such as the opening brace of a, h, i, E, p1, b2, i2, S3, v5 or w5. I also have to make sure no stray comment terminator is left behind.

Nothing else should need to change. It is worth a quick search for any documentation or code comments elsewhere that point readers to the notes being dropped. For example, something might say "see the note on h". I don't expect many, but I'd rather check than leave a dangling reference.

For verification, the main thing to pin down is that the class's public surface is unchanged. A test can reflect over ResourceIds and compare every int field's value and every int[] field's contents against a recorded snapshot taken before the edit. That catches an accidentally dropped or altered line. It can also assert, as a behaviour check rather than as prose, the few invariants the comments hinted at that really matter to callers: d and z are empty, and each array's length is what the snapshot says.